A small readability pass is needed across the redstone block entities. It should remove redundant locals, needless casts and fully qualified names, and temporaries that are used only once. In the wireless transmitter, the signal-change notification and the neighbor-change handler carry this noise. Related files have similar clutter. The wanted outcome is code that reads more directly. Behavior must not change: the same signals are read, and the same events fire with the same position, level and channel.

In the transmitter's onNeighborChanged, the first thing done is to copy facing into frontDir. That local is only used to read the front signal with level.getSignal(pos.relative(frontDir), frontDir). It adds nothing, because facing already names the front. leftDir and rightDir are derived from facing and do carry meaning, so they stay. Both the scheduled-tick path and the neighbor path build an EventBus.TransmitterEventUnit into a local named unit, pass it to TRANSMITTER_SIGNAL_CHANGED.invoker().onSignalChanged, and never touch it again. I'll pass the new unit straight into the call.

A local is the other obvious option, and it only earns its place when it is reused or names something non-obvious. Neither applies here. The arguments stay exactly the same: worldPosition and lastReceivedSignal in the tick path, pos and frontSignal in the neighbor path, with channel in both. Evaluation order doesn't matter either, because constructing the unit has no side effects beyond its fields. The neighbor path still fires only when the front level actually changes, and the comment stating that stays.

The same cleanup should go out together. RelayChestBlockEntity has the identical frontDir alias. The receiver's listener registration has a lambda cast that is probably unnecessary, though I should confirm it compiles without the cast. PistonMoveBlocksMixin can use a pattern-matching instanceof. PulserBlockEntity.serverTick uses fully qualified Level and BlockPos. MagnetHopperScreen has parenthesized menu. Existing tests should pass unchanged. Worth pinning: toggling the front input of a transmitter updates receivers on the same channel, and left/right edge handling is unaffected.